The event registration screen has three related problems. First, if no period is chosen, setting an end date also changes the start date. Second, the 3-hours-before alarm option fires at the event time instead of 180 minutes earlier. Third, a zero month in the end time is never corrected, and the start month gets overwritten instead. Each field should keep its own value, and every alarm option should fire at the lead time it names.

When no period is chosen, meaning btnPosDate is visible, the start-date case passes its int[] tag straight to labelEndD.setTag. Both labels then hold the same array object. Any later write into the end label's tag also changes the start date. Giving the end label a copy of the array fixes this: labelEndD.setTag(tag.clone()) keeps the same initial values but makes the two labels independent. I'd rather copy here than change every place that writes through the end tag. The copy is also cheap, since it is a small primitive array. The branch where a period is chosen is left as it is.

In the alarm calculation, the comment lists single-bit indexes but leaves out 64, and the switch has no case for it. An alarm index of 64 therefore falls through with min at 0, so it fires at the event time. The other entries run 120 minutes at 32 and 1440 at 128, so 64 fits naturally as 180 minutes, three hours before. I'll add that case and correct the comment. Whether the alarm picker actually offers 64 still needs a check. Several other files change alongside this one, but I don't need to touch them for these fixes.

setTimeText has a copy-paste slip. When endTime[1] is 0 it assigns startTime[1] instead, so the end month is never raised to 1. I'll make it write endTime.

Tests should cover three things. Changing the end date without a period must leave the start label's tag unchanged. Index 64 must give calTime minus 180 minutes. Calling setTimeText with an end month of 0 must leave the end month at 1 and not touch a start month that is already nonzero.